The form library test only opens a blank editor. It checks that the images list appears, but it never checks that forms belonging to a document's model show up. The test should open a shipped model, plain-a4.mdz from the documents folder, and then confirm that the form library shows that model's form next to its images.

Today formLibrary calls Editor.start(), runs FormLibrary, finds the VisualizerDialog tools window and checks only that it holds an ImagePanel. With no document open, the form side of the library is never reached. A regression where the model's shipped forms stop appearing would therefore pass unnoticed. The related document tests are moving away from models they build and save at run time and onto the shipped models, such as the album model and the "boo-a4" compatible code. I want this test to follow the same approach.

So I close any open documents with Editor.closeAll(). Then I open plain-a4.mdz from MainApp.getDocumentsDir() through OpenModel with Editor.choose, so no stray frame from an earlier test can affect the result. After that I assert that a PageDropPanel is present in the tools window, along with the ImagePanel. I should confirm that this panel is the one that lists the model's forms. The test still disposes the window at the end.